When a single file row of a commit is selected in the commit view's files list, actions that depend on the selected node, such as investigating a file's history, see no node and stay unavailable. Selecting one committed file should stand for that file's working tree entry, so those actions work on it.

Today getNode returns the one selected working tree change when exactly one is selected, and NodeInfo.NONE otherwise. When the selection is a file row of a commit, getSelectedChanges().getNodes() is empty, so the result is always NONE. I keep the one-node case as it is. When there are no nodes, I take getOnlyFileRow(), and if that row has a path I look it up in the working tree model from nodeProvider.getWorkingTree(). I return NONE when any step yields null: no single row, no path, no model, or no entry (for example, a file deleted since the commit).

An entry found this way probably carries no working tree status, so a check like DeepGitSupport.isAvailable would reject it. That check also has to change: a file entry with no status counts as available when the index tracks it, it exists, and it is neither untracked nor ignored. Tests should cover a single commit file row resolving to its entry, multiple rows giving NONE, and a missing path giving NONE.